The tab pane and its page element pick and compare tab placements by bare integers 1 to 4. Anyone reading the layout switch, the style-sequence suffix logic, the preferred-size calculation or the vertical-flag check has to remember which number means top, left, bottom or right. The comments repeat the same magic numbers. I want every place that deals with tab placement to name the side it means, so the code explains itself and a wrong number is easier to spot. The integer values that come in from page definitions must keep their meaning, and behaviour must stay exactly the same.

Right now CC_TabPane treats m_tabplacement as a raw int. The constructor calls setTabplacement(1) or setTabplacement(2) depending on the vertical flag. The layout switch uses case 1 for tabs above the content, cases 2 and 4 for the side-by-side outer row, with 2 putting the left table first, and case 3 for tabs below. The style-sequence setter appends "_left", "_bottom" or "_right" for 2, 3 and 4. The size calculation adds up widths for 2 and 4. In TABBEDPANEElement the decode default is 1, and createComponentLazy treats 2 or 4 as vertical. The meaning is spread across these sites and kept only in comments.

I'll give the four values names on CC_TabPane: TABPLACEMENT_TOP, LEFT, BOTTOM and RIGHT, mapped to 1, 2, 3 and 4 as the current code uses them. I'll use those names everywhere the literals appear. They need to be compile-time int constants, because they serve as switch case labels. They also need to be visible to TABBEDPANEElement, since that class refers to them. I'm keeping plain ints rather than switching to an enum, because the value arrives as a decoded string through ValueManager.decodeInt. An enum would force a conversion layer and change the public setter's type for no gain. The values themselves must not change, or existing page definitions that pass "2" or "4" would end up with a different layout.

The comments that mention "placement 4" or "placements 2 and 4" need rewording to use the side names, including the one that says the left table is added after the content. The constructor comment about the field starting at -1 still holds. The first setTabplacement call is not skipped by the equal-value check, because no constant equals -1. Values outside 1 to 4 still fall through the switches exactly as before.

Nothing should behave differently, so tests should pin the mapping. Decoding "2" and "4" gives a vertical pane, and decoding a missing value gives top. The style sequence gets the right suffix for each side. The preferred size for side placements still sums the widths, and the height is the tab line height plus 20 or the content height, whichever is larger.